The OSS endpoint is hard-coded separately in each share activity (blood pressure, sleep, pedometer), and the blood pressure screen still points at a placeholder bucket. We want one place to set the upload endpoint, and every share screen uploading to the real bucket.

Right now BloodShareActivity keeps its own private static endpoint string and passes it to the OSSClient constructor alongside credentialProvider and conf. SleepShareActivity and PedometerShareActivity each carry the same duplicated constant. BloodShareActivity also still uses the "YOUR_OSS_BUCKET" placeholder, while its siblings already use "jiaismartwatch". That means blood pressure shares upload to a bucket that does not exist, and moving to another region or endpoint means editing three files.

I'll drop the per-class endpoint constants and read the value with getString(R.string.oss_endpoint) when each activity builds its client. A string resource keeps it central, and it is already reachable through getActivity()/getString, so I don't need a shared constants class. The resource has to be defined with the same value the constants held. I'll also set the blood bucket to "jiaismartwatch". The access key placeholders stay as they are. To check this, I'll confirm that each of the three screens builds its client with the resource value and that a blood-share upload goes to the right bucket.